In the document expiration date step, and in the other precheck steps, an authentication interruption leaves the loading indicator spinning. The Realm instances fetched to save or load details are also never closed. After an interruption, loading should clear, and each fetched Realm should be released once it has been used.

Right now both advance and populateForm in DocumentExpirationDateViewModel fetch a Realm inside a launched coroutine. If that fetch throws an AuthException, they post an AuthInterruption tagged ADVANCE or POPULATE_FORM and return early. They skip the loading.postValue(false) that the success path reaches, so the UI stays stuck in its loading state while the auth flow runs. On success, saveDetails or loadDetails receives the Realm, and nothing ever closes it, so each visit leaks an instance. I'll post loading false before the early return, and I'll wrap the save and load calls in realm.use so the instance is closed even if they throw.

I prefer use over an explicit close() after the call because use also covers the exception path. The same two problems probably repeat in the sibling step view models, so I'll apply the same fix across them. A test should check that loading ends false after an AuthException in each path, and that the Realm is closed after save and after load.